The Mine screen sometimes shows stale or wrong data after the user's session changes, for example after logging out and back in. Order counts from an earlier session's request can overwrite the reset counts. A recommendation request that is cancelled is handled as a failure and shows an error message. A load-more result can clobber a list that was refreshed meanwhile. Late results like these should be dropped, not applied.

In MineViewModel the order-count refresh launches a coroutine that calls orderRepo.counts() and on success writes straight into _orderCounts. If the session changes while that call is in flight, the old account's counts land after the reset to TradeOrderCountsData(). I'll read sessionGeneration before launching and apply the result only if it still matches when the call returns. This follows the generation value the class already keeps, so I don't need to cancel jobs. The recommend load wraps its work in runCatching, which also catches CancellationException. The onFailure path then writes an error into _recommend for a coroutine that was cancelled on purpose. I'll rethrow CancellationException first, so cancellation propagates and the state is left alone.

For load-more, the merge builds from a snapshot taken before the request. If a refresh replaced _recommend.value.items in the meantime, merging would bring back the old list. An identity check against snapshot.items (!==) finds that and skips the result. An equal but new list also counts as changed, which is the cautious choice. One open point: the early return probably leaves loadingMore set. The refresh most likely resets it, but I'll check that. Tests should cover counts arriving after a session bump, cancellation not setting an error, and load-more being dropped after a refresh.